The app drawer's long-press menu for an app should offer an "App info" entry that opens the system's details page for that app. The page should belong to the right component and user profile. The menu should close once the page is opened. Users expect this shortcut in a launcher for managing permissions, storage or uninstalling. Today there is no test that pins this behaviour down.

The menu tests open an app's menu with a helper that finds "Mail" and then click entries by their label. The timer tests already work this way: "App timer", then "Custom…", then typing minutes. I want the same for "App info". Clicking it should call LauncherApps.startAppDetailsActivity with the app's component and the current user. That API is the right one here because it is profile-aware, so work-profile apps open their own details page. A plain settings intent keyed only on the package name would probably lose that. The menu should also dismiss itself afterwards. The menu and click wiring probably need a look so the entry exists and passes the component and user handle through.

Robolectric's ShadowLauncherApps does not support startAppDetailsActivity, so the test needs its own small shadow subclass. It records each call as the flattened component plus the user handle, and the test attaches it through @Config(shadows = …). The test should check that exactly one call happens, for com.example.mail/com.example.mail.Main with Process.myUserHandle(). It should also check that "App info" can no longer be found in the tree, which confirms the menu closed. The recorded list is static, so it would collect calls across tests. Only this test uses the shadow, so that is acceptable for now.